The VariableDialog constructor stores `this` in a local variable named `dialog` and then makes every setup call through that alias: the title, icon, listener construction, tab setup, content pane, sizing, packing and placement. The alias adds nothing. It makes readers stop and check whether `dialog` could be some other window, and it clutters a constructor that is already dense. The same habit appears in ColumnSelectDialog. I want the constructor to refer to its own window directly, with behaviour, layout and listener wiring exactly as they are now.

Right now the constructor assigns `VariableDialog dialog = this;` and then uses `dialog` for everything. That covers `setTitle(UiStrings.buttonExecute)`, `setIconImage`, the owner passed to `PreviewListener`, `RunListener`, `CloseListener` and `TabChangeListener`, the field accesses `dialog.tabs`, `dialog.table` and `dialog.review`, and finally `getContentPane().add`, `setPreferredSize(new Dimension(590, 300))`, `pack()` and `setLocationRelativeTo(AppContext.getWorkspace())`. Since `dialog` is always `this`, the indirection is noise. It is also inconsistent within the method: the earlier table setup already uses `this.table`, while the later lines reach the same field through `dialog.table`.

I'll delete the local and call the inherited JFrame methods and fields unqualified, passing `this` wherever a listener needs its owner. One alternative is to write `this.` on every call to match the earlier `this.table` lines. That just swaps one kind of verbosity for another, so I'll use bare calls. Field references such as `tabs`, `table` and `review` resolve to the instance fields as long as no local or parameter in the constructor shadows those names. I need to check the constructor's parameters for that before dropping the qualifier. The call order stays the same: button listeners are wired, then tabs are added, then the content pane is filled, then pack, then placement. Layout and sizing therefore come out identical.

ColumnSelectDialog gets the same cleanup. There, `setLocationRelativeTo(dialog)` becomes `setLocationRelativeTo(this)`, which still positions the window relative to itself as it does today. I am keeping that behaviour, not changing it here. No test should need to change, because this is purely a matter of readability. An existing or smoke test that builds the dialog can confirm the title, the two tabs "Variables" and "Review", the three buttons with their listeners, and the preferred size.